After a failed sign-in, the code that reads the error from the sign-in response uses an accessor whose name, `j()`, gives no hint of what it returns. Failure handling should read the response's error through its clearly named error accessor, so the code is readable and keeps working as the response type changes.

When the sign-in result comes back, the handler does three things. If `response` is null, it shows `signInCancelled`. Otherwise it pulls the error with `response.j()` and checks it for null. It then compares `getErrorCode()` against `ErrorCodes.NO_NETWORK` and `ErrorCodes.UNKNOWN_ERROR`, and shows the matching message or falls back to `signInFailed`. The name `j()` is unclear, and the response type probably exposes `getError()` for the same value. I plan to switch all three call sites to `getError()` and leave the branching and messages as they are. I am doing only this rename, not restructuring the logic.

No other files change, and I still need to check that the response type really provides `getError()` with the same return type and null semantics as `j()`. The null check comes before the two `getErrorCode()` calls, so a response with no error still falls through correctly. A test should fix the mapping. A null response should show cancelled. A no-network error should show `noNetwork`, an unknown error should show `unknownError`, and any other code should show `signInFailed`.